The rental-ad calendar screen builds its top-bar title from a class, `ScreenViewTitle`, with an `invoke` operator that takes a scope. Callers have to construct the class and pass the scope in by hand. The title should be an ordinary composable called from inside the top bar's title scope, like the navigation and actions pieces, so the screen reads consistently and is easier to maintain.

Today `ScreenViewTitle` holds a nullable `RentalAdCalendar` and exposes a composable `invoke(scope: TopAppBarTitleScope)`. With no calendar it renders nothing. The subtitle appears only when the calendar has one. The sibling navigation and actions classes are becoming `TopAppBarNavigationActionsScope` and `TopAppBarActionsScope` extension composables, so the title should follow the same shape. It becomes a `@Composable` extension on `TopAppBarTitleScope`, named `RentalAdEditCalendarTitle`, that takes the calendar as a parameter. I keep a local `scope = this` so the body's existing `scope.` calls keep working, and wrap the body in `run` so it stays as it is.

Call sites in the screen have to stop constructing the class and call the function inside the title slot instead. That still needs a check wherever `ScreenViewTitle(...)` is used. The behaviour must stay the same. A test should check that the title area is empty for a null calendar and that the subtitle shows only when the calendar supplies one.